In the video list, tapping an item does not reliably reach the screen that shows the list. The adapter also carries a state field of an unclear Compose snapshot type that a plain RecyclerView adapter has no use for. Taps on an item's main content should report back to the host with a plain text value, so the host can react to the chosen video.

Right now `VideoAdapter` holds `listState`, typed as `g_2` from a Compose runtime snapshot import. That name is unclear, and the type ties a `ListAdapter` to Compose internals. I want to replace it with a plain `(String) -> Unit` callback. Its default is an empty lambda, so an adapter built without a host hook still handles taps without a null check or a crash. What string `ClickHandler` passes for kind 0, and whether it reads this field, still needs a look. The Compose import then goes away.

The holder's single click listener, set once in `init`, currently sits on `binding.itemContainer`. I'm moving it to `binding.contentLayout`, probably because that view is what users actually tap and it may take the touch before the container sees it. That is worth confirming in the item layout.

The shared click handler file also needs its `AnalyticsLogger` import moved to the `analytics` package so it compiles.

A test should check three things: one tap on `contentLayout` calls the callback exactly once with the expected value, an unset callback does nothing on tap, and rebinding does not stack extra listeners.